After a group contact's data is updated on the talk client, the follow-up refresh goes through the old group-sync path, and the contact id is turned into a directory name with the old query encoder. Both should use the project's current contact-list loading and URL encoding, so that group refresh and on-disk directory naming stay consistent with the rest of the app.

In the group branch, the code pushes the group to the talk client with updateGroup(0, groupTmp). It then calls QuestionGroupSync.getInstance().fetchGroup(contactId) to pull the group back. The other branch sends the user's own profile with a null display name and saves it through myProfileDao. After the branch, the contact id goes through QueryEncoder.encodeQuery, and that result names a directory which is deleted and recreated, so it ends up empty either way. I want the refresh to go through the same component the rest of the contact list uses, so I am switching to ContactListLoader.getInstance().loadChat(contactId). I am not keeping a separate sync singleton just for this one call.

For the directory name I am moving to UrlEncoder.encode. I still need to check that it encodes ids exactly the way directories were named before. If it doesn't, old directories would be orphaned instead of cleared. A test should pin two things. An updated group should trigger loadChat with the same contactId. The encoded directory name should match what UrlEncoder produces for ids that contain reserved characters.